The tab-bar fragments import the logger from several different packages, and some fragments call the sliding tab layout through opaque single-letter methods such as `k` and `a`. Every fragment should use the one shared logger package and the tab layout's readable method names, so the screens build consistently and are easier to maintain.

In ChangeFaceFragment, the loop over tabs shows a small red dot on some tabs. When a tab needs the dot, it calls showMsg, fetches the MsgView, and resizes it with UnreadMsgUtils.a using a size of 8dp scaled by density. Otherwise it calls mTabLayout.k(i), and it is unclear from the name alone what that does. The logger comes from log.core.util.Logger. Other fragments import it from common.log.core, common.log.util, e.h.a.h_2 or LogUtils, so the project is converging on lib.log.core.Logger. I switch this import to match and use the tab library's named methods: setSize for the dot and hideMsg for the else branch.

The behaviour should stay the same. The dot size expression and the conditional do not change, and the EventBus notification after the loop is untouched. Because this depends on the renamed library API, the tab library and logger package have to be updated in step. A check should confirm that the dots still appear and disappear per tab at the same size.